Every time the app process starts cold, the user is logged out. The journey-card key and all saved PNRs are wiped, so anyone who reopens the app loses their saved bookings and has to sign in again. Session data should survive a restart and be cleared only on an actual logout.

In the application's onCreate, after the injection callbacks are registered and the deferred init and backup loader are started, the code calls logout() unconditionally. logout() calls PrisaNoData.handleJCKeyWhenLogout with an empty string and clears the saved PNRs. The doc comment even says that onCreate calls it on every full start. So any cold start, including the system killing the process in the background, looks to the user like a forced sign-out. I plan to drop that call from onCreate and trim the comment so it only describes what logout() does. I'm not adding a flag or a first-run check, because nothing here suggests a reason to clear the data at startup.

Other code may have relied on starting from a clean state, for example to reset stale data after an upgrade. Any such need should be handled explicitly, and I still need to check callers for it. The explicit logout path still has to work. A test should pin down that saved PNRs and the journey-card key survive an application restart, and that calling logout() still clears both.